The application information table parser no longer builds against the media player library the project ships with. It extends a metadata decoder base class and uses metadata, input-buffer and bit-reader types by names that don't resolve in this build. Other classes that touch the player and support libraries, including the AIT entry class, have the same mismatch. The parser should compile and plug into the bundled player's metadata pipeline again, so AIT sections keep yielding application entries. It should still return null for other table ids and when no application qualifies.

Right now AitParser extends SimpleMetadataDecoder and overrides b(MetadataInputBuffer, ByteBuffer). It reads the table id, returns null unless it is 0x74, and walks the section with a ParsableBitArray. It collects Metadata.Entry items and wraps them in a Metadata. The parsing already calls the bit reader through m, g, n and d, and the override is already named b. So the member names match the library the project links against. Only the type names fail to resolve: the decoder base, the input buffer, the bit array and the metadata container with its nested entry interface. That is the whole cause. The parsing logic itself is fine.

I'll point each type at what the bundled library actually provides. The base class becomes h_2 and the input buffer becomes kd.e_2. The bit reader becomes ie.b0_2, built from the same array and limit. The container is kd.a_2 and its entry interface is kd.a_2.b_2. The names are unclear, but they are what resolves here. I'll write the container with its full name because the nested entry type is referenced through it. I won't add an adapter or wrapper layer for the old names. That would duplicate the library surface for one parser, and the method names already line up. Everything else stays as it is: the descriptor tag constants, the 12/44/16-bit skips, stopping before the last four bytes of the section, and returning null instead of an empty table.

AitEntry must implement kd.a_2.b_2 in the same pass. Its e and c overrides need to take the builder and return the format types the library expects, or the list type won't check. Other classes with similar stale references need the same treatment, and their import sites still need a look. A test should pin down that a well-formed 0x74 section yields entries with the expected control code and concatenated URL. It should also check that other table ids and sections with no complete URL return null.